The label code is full of bare magic numbers. LabelFactory builds the system labels (all notes, pin, reminders, favorite, archive) with the ids -1 through -5 written inline, and getSystemLabel compares against the same literals. Elsewhere, user labels are marked with a bare type of 1, and note creation checks for that same 1. Nothing ties these values together, so a reader has to guess what each number means, and a typo would go unnoticed. The values and behaviour should stay exactly as they are, but the meaning of each should be obvious at every place it is used.

Right now LabelFactory creates each system label by passing a literal negative id to the Label constructor: -1 for all notes, -2 for pin, -3 for reminders, -4 for favorite, -5 for archive. getSystemLabel maps an incoming long id back to a factory method by comparing it to -1L through -5L, and it returns null for anything else. The creator methods and getSystemLabel each spell out these numbers on their own. LabelHelper sets type 1 on user-created labels, and createNoteForLabel in NoteActionUtils checks for type 1 before it copies the label id and lock onto a new note. The comments at both type-1 sites exist only to explain what the 1 means.

I want to replace each literal with a named constant on Label: TYPE_ALL, TYPE_PIN, TYPE_REMINDER, TYPE_FAVORITE, TYPE_ARCHIVE and TYPE_LABELS. Putting them on Label rather than on LabelFactory makes sense because Label is the type that LabelFactory, LabelHelper and NoteActionUtils all reference. An enum would read better, but ids are stored and compared as longs, so plain numeric constants keep every comparison and constructor call unchanged. The constants must keep the exact values -1 to -5 and 1, since those ids are probably persisted or passed between screens. Comparing a long id to the constants works as long as they are integer-typed. While I am in createNoteForLabel, I will rename the local variable temp to note for readability. The comment on getSystemLabel still refers to -1 to -5 and should stay accurate.

Behaviour must not change. A test should check that getSystemLabel returns the matching label for each of the five ids and null for an id outside that range, such as 0 or -6. It should also check that createNoteForLabel copies the label id only for TYPE_LABELS and sets label id 0 for every other type.